The external-link and ad test in InnerWebViewTest prints "T1" through "T4" timestamps to standard output. These were left in while chasing slowness and now just clutter every run's output. The test should run silently and check only the share sheet and returning to the list.

Right now outsideLinkAndAdOpenInTheBrowserWithShare calls System.out.println with a label and System.currentTimeMillis() around each step. The steps are opening the outside link, pressing share and reaching ShareSheetActivity, returning, and opening the banner. These lines assert nothing. They only measured where the time went. The shared AppDriver.TIMEOUT is being raised to 120000, and the DIAG prints in ReaderTabsTest are going away in favour of waiting for the right hosted tab. So the timing prints here have no purpose left, and I'll drop all four.

Nothing else in the test moves. The assertions on the sheet title, the "site/index.html#energy" text, link.isFinishing() after web_view_return, and the final open of the "横幅" banner stay as they are, so the test still checks the same behaviour. I'm not replacing the prints with a logger either, because no assertion depends on elapsed time. I'll leave the IMAGES and MORE prints in ReaderTabsTest alone for now.